The record chart screen is wired to the wrong view binding. It inflates its layout into a binding whose name and shape do not match the record list layout, and it drops the image view that the layout contains. It also calls adapter methods (getCount, getItemType, replaceAt, removeAt, insertRange) that the chart adapter no longer offers as a standard RecyclerView adapter. The screen should use the record list layout's own binding, keeping the image view, and should drive updates through the adapter's regular item-count, view-type and change-notification calls. The screen needs to build and run again.

Right now the inflate helper in RecordChartActivity looks up the recycler view and the txtTitle text view, then wraps them and the root FrameLayout in a class called MapView. The name is unclear for a record list. The layout also holds an image view that the wrapper never receives. onCreate, the title setup, the adapter setup and the scroll-to-top logic all cast getBinding3() to MapView to reach root, txtTitle and lstRecord.

I want every cast and the constructor to use the record list layout's binding. Its constructor takes the root FrameLayout, the image view, the OverScrollableRecyclerView and the TextView, in that order. The inflate chain probably resolves the image view into imageView2 before it reaches the recycler view and title checks. I still need to confirm that this local exists and is null-checked like the others, so the new constructor call gets a real view. The field names lstRecord, txtTitle and root stay the same, so callers only change the cast type.

The adapter calls are the second half. ChartRecordAdapter is now used through the plain RecyclerView adapter API. Every count read in showPage and in the banner-refresh loop moves to getItemCount, and the type check in that loop moves to getItemViewType. The custom mutations become notifications. In showError, replaceAt on the last row becomes notifyItemChanged on that position, with EmptyList.INSTANCE as the payload. In the banner loop, replaceAt(i, singletonListOf(0)) becomes notifyItemChanged(i, singletonListOf(0)). In showPage, after getItems().update(...) merges the page by RecordIdComparator, the old removeAt/insertRange pair becomes a change notification on the old last position and a range change notification starting at the old count. I am choosing these notify calls over reintroducing the old helper methods on the adapter. The adapter already owns its item list through getItems(), so all the activity has to do is tell the RecyclerView what changed.

Edge cases matter most in showPage and the banner loop. The loop reads the count once before iterating. The comment relies on items being refreshed in place, and a notify call does not change the count, so that still holds. The outer guard on this.adapter being non-null stays, because getAdapter() would throw before the adapter is created. In showError the position is getItemCount() - 1. If the adapter were empty that would be -1, so I should check whether showError can fire before any row exists. In showPage the range arguments deserve a careful read against what notifyItemRangeChanged expects. The second argument is an item count, not an end position, and the old code removed the footer rather than just refreshing it. I want a test to tell me whether the newly appended rows actually show up.

The scroll-to-top path only changes its cast. It still jumps to row 25 when the first visible row is past 25, then smooth-scrolls to 0, and it still throws the uninitialized-property error when layoutManager is missing.

Tests should cover several things. The activity should inflate without a null-binding failure, and the title should be set from itemSection when hasTitle() is true. After a page arrives, getItemCount should reflect the merged list, and the RecyclerView should show the new rows with no stale loading row. An error should refresh the last row, and a matching singer frame should refresh only rows of view type 0.